The star picture on the personal centre screen does nothing when tapped, so there is no way to reach the star ranking screen from the centre. Tapping it should open the ranking for the child's class. That screen also needs its week/month and home/garden tabs to actually switch the list shown.

In CenterFragment1's click handler, each centre entry builds an intent and starts its activity. The information entry, for example, opens InformationAct with the student id. R.id.xingbang has no case, so tapping it falls through and nothing opens. I'll add a case that starts StarBangAct, plus the import. I'm not passing any extra, on the assumption that StarBangAct loads the ranking through NetWorkUtil.GetXingList using the session. I still need to confirm that the view is registered with this fragment as its click listener.

StarBangAct only picks an adapter once, in the response handler, and its condition is inverted. Contentposition 1 shows the week adapter. The week and month tabs only restyle the screen, and the home/garden tabs never reload anything. So I'll make the week and month clicks swap the adapter and the garden clicks refetch. The test should log in, tap xingbang from the centre tab, and check the totals. It should check that the week ranking comes first, that month swaps the list, and that garden refetches with different children.